The event object that announces a shop being favored or unfavored sits in the storechoose event package. We want it moved to the holder package and renamed, so it is grouped consistently. ShopFragment must keep reacting to favor changes and update its list exactly as before.

Right now ShopFragment subscribes on the main thread to ShopFavorEvent. When one arrives and both shopAdapter and a non-empty shopList exist, it reads isFavor() and getId() and updates the matching shop. The class is moving to com.dallalix.teldatro.storechoose.holder and is being renamed ShopFavorHolder. So the fragment needs its import and the parameter type of onEventMainThread switched to the new class. The handler body stays as it is, which means the new type must still offer isFavor() and getId().

Because the bus dispatches by parameter type, every poster of the old event has to send the new type. A poster left on the old class would fail to compile once that class is moved, so those call sites and any other subscribers still need a look. A test should check that posting a ShopFavorHolder for a listed shop id updates that shop's favor state in the adapter.